The order detail screen under securities orders shows the bank's raw codes instead of readable words. The price parameter row prints the code as received, such as LIMITATO or AL_MEGLIO, and the status row prints the raw state code. Users should see the same localized wording the trading form and order list use: the price type as the form names it (for example "Limitato") and the status as a translated word (for example "Inserito"). Executed-operation details have the same problem with their status and their buy/sell sign.

Right now OrdineDetail.toDetailActions already maps tipologia to "Vendita" or "Acquisto", but it passes parametroPrezzo and stato through untouched. The backend returns enum-style codes there, so the detail rows show them verbatim. The view model already has translate, which resolves keys from the localization bundle. The state words probably sit under trading.statoOrdini.<code> and the price types under trading.lbl.tipoPrezzo.<code>, so I'll route both fields through it.

The price type is harder because the bank's names and the form's codes differ. The TipoPrezzo enum in compravenditatitoli has names matching the bank's values, and its value is the form's code. For LIMITATO and AL_MEGLIO that value is S and N, while the stop types keep their own codes. I'll look up the entry whose name equals the incoming string and use its value. If nothing matches, I fall back to the raw string, so an unknown type still gets a key rather than vanishing. Keeping the lookup on the enum avoids a second hand-written mapping that could drift from the form. Null fields stay null through let, as before.

The executed-operations mapper needs the same treatment. Its toDetailActions takes a translate function for operationStatus and maps orderSide V/other to Vendita/Acquisto, so its callers have to pass translate too. The screen test should open an order's detail and check that the "Parametro di prezzo" and "Stato" rows read "Limitato" and "Inserito" rather than the codes.